When I check whether the current time falls inside a start–end time window, the minutes of the window boundaries are ignored. A window like 08:30–17:45 is treated as 08:00–17:00. The check should honour both the hour and the minute of each bound, so that time windows set to partial hours behave as configured.

The method in DateTimeUtils takes startTime and endTime, reads only HOUR_OF_DAY from each, and then builds minTime and maxTime on today's date with MINUTE and SECOND forced to 0. Whatever minutes the caller set on the boundaries are thrown away. The window is truncated to whole hours, and the end especially gets pulled earlier: a 17:45 end becomes 17:00.

I'll read MINUTE from the same calendar right after each hour is read. Then I'll set those minute values instead of 0 when building minTime and maxTime, and keep zeroing seconds as before. This keeps the existing shape of moving each boundary onto today, rather than rewriting the method to compare minute-of-day values directly. Callers that already pass whole hours see no change.

The comparison that uses minTime and maxTime isn't visible here, so I still need to check how it treats the bounds and any window that wraps past midnight. A test should pin down that a time just inside a bound with non-zero minutes is accepted and one just outside it is rejected.